Tapping confirm in the car-owner remark bottom sheet closes it right away, before the remark is saved. If the save fails, the user's text is lost and nothing tells them. The sheet should stay open until the save succeeds, so a failed save can be retried.

Right now the `tv_affirm` branch of `onClick` calls `dismiss()` first. Only then does it build a `CarBodyTextBean` from `et_input` and fire `saveOrUpdateRemark(receiveId, ...)`. So the request always runs with the dialog already gone. `onDone` only calls `iOnRefresh.iOnRefreshData()`. A failure has nowhere to land: the typed remark disappears with the sheet, and the user has to reopen it and type again.

The fix is to move `dismiss()` into `onDone`, ahead of the refresh callback. On failure the sheet and `et_input` stay as they are, and the user can tap confirm again. I'm relying on `HttpCallBack`'s default error handling to show a message, since I'm not overriding an error method here. I still need to check that it does show one.

One edge case is double taps while a request is in flight, which could send duplicate saves. That is worth thinking about, but I'm leaving it alone here.

A test should pin down three things. The dialog stays showing after confirm until the response arrives. A successful response dismisses it and calls `iOnRefreshData` once. A failed response leaves it open with the input intact.